The write-screen load task for a single diary entry still relies on the old unclear helpers: it builds its work through `f7.q_2.d`, overrides `doInBackground`, publishes through `LiveData.k`, and imports the model, mapper and base subscriber from packages the rest of the app no longer uses. It should follow the same RxJava `Single` and base-subscriber conventions as the other tasks, so the code stays readable and builds consistently.

Right now `LoadItemTask` overrides `doInBackground` and returns an `f7.q_2<DiaryEntry>` built with `f7.q_2.d` around a `DiaryCallable(this, name, 0)`. On success it sets `viewModel.diary` from `AttrMapper.map` and then calls `saveTimeLiveData.k` with the entry ID. On error it calls `k(-1L)`. The other tasks being moved over, like `ExportTask`, `PrepareUrisTask`, `AddAttrTask` and `WriteDiaryPageTask`, now extend `app.request.BaseSubscriber` and override `createSingle()` returning `io.reactivex.Single`. That means this class probably no longer compiles against the base class until it matches. I'll swap the imports to `model.DiaryEntry`, `app.request.BaseSubscriber` and `json.AttrMapper`. I'll rename the override to `createSingle`, use `Single.fromCallable` with the same callable, and replace `k` with `setValue`.

Behaviour should stay the same. The diary is still mapped before the ID is published, so observers of the ID find `diary` already set. I'll keep that order. The -1 failure marker also stays. I still need to check that `DiaryCallable` and `AttrMapper.map` resolve in their new packages. A test should check that a successful load sets `diary` before `saveTimeLiveData` emits the entry's ID, and that a throwing callable emits -1.